The failure state of our `Resource` sealed type is called `Error`, which probably clashes with Kotlin's built-in `Error` and reads ambiguously wherever both are in scope. Rename that state to `Resource.Fail` and use it everywhere failures are produced or checked, so the name is unambiguous. The behaviour must stay the same: the same error object travels through unchanged.

In `DepositSelectedViewModel`, the reload path runs through `flatMapLatest`. A `Resource.Success` goes on to `depositDetailsMapperFragmentsUseCase`. A `Resource.Error` is re-wrapped as `Resource.Error(resource.error)` inside a one-shot flow. Anything else becomes `Resource.Loading`. The `collectLatest` block and the direct mapper call below it apply the same three-way split when they write `fragmentsListTabsEvent`. The logic is sound. The problem is only the name: inside these `is` checks and constructors, `Error` sits next to Kotlin's own `Error` type and reads poorly.

I want a clean rename rather than a typealias or a deprecated alias kept beside the new name. An alias would leave the ambiguous name in use and let new code keep reaching for it. The sealed class definition has to change, and then every `is Resource.Error` check and every `Resource.Error(...)` construction across the project has to change with it. That includes the remote data sources, `mapToResource` and `mapToResourceEmpty`, `BaseInteractor`'s empty-cache path, and the use cases and view models. A partial rename would simply fail to compile. Even though the `when` expressions have an `else` branch and the if/else chains end in a catch-all `else`, the compiler will still flag a missed check, since `Resource.Error` will no longer resolve.

Comments here still say "Error" in prose; they stay as descriptions. A test should pin down two things. A failed upstream resource must reach `fragmentsListTabsEvent` as `Resource.Fail` carrying the identical error instance. Non-success, non-failure states must still surface as `Resource.Loading`.